The generated view binding classes for the lucky-gift, cover and duet dialogs do not agree with each other. They pull resource ids from separate LayoutRes and ResourceIds holders and use differently named lookup helpers, spread across several packages. DialogLuckyGiftBinding imports a ViewFinder from a util package that the sibling bindings do not use. Some of the bindings also implement local root-binding interfaces in place of androidx ViewBinding. The bindings should all resolve layouts and ids through the SDK's standard R class and share one child lookup helper, so they stay consistent and build against the same resources.

Today DialogLuckyGiftBinding inflates LayoutRes.dialog_lucky_gift and, in bind, looks up btnSendLuckyGift, indicatorView, rlMain and viewPager using ResourceIds constants and util.ViewFinder.findChildViewById. Each lookup casts the result to its widget type. If one comes back null, it breaks out of the missingId block with id still holding the missing view's id. The class already implements androidx.viewbinding.ViewBinding, so only its imports and references need to change. The sibling bindings are less tidy. They call ViewFinder.findView or findChildView from unnamed, and implement RootBinding or ViewRootBinding. Layout and id references are split across two holder classes instead of the generated R.

I'm moving everything onto zalroria.ikara.ikarasdk.R and unnamed.ViewBindings.findChildViewById. That gives one source of truth for resource ids: R.layout for inflation and R.id for lookups. It also gives one lookup entry point with a single name. I could keep ViewFinder and just rename its methods, but the bindings already carry ViewFinder imports from two different packages. Settling on one helper class avoids that split. For this file, the change is the imports, the inflate call, and the four id and lookup pairs. The rest of the control flow stays as it is: the missingId label, the null checks and the casts.

Other things need attention too. The other binding classes get the same treatment, and the ones that implement local interfaces switch to ViewBinding. Once nothing references LayoutRes, ResourceIds, ViewFinder and the old root interfaces, those probably still need to be removed or checked for other callers. I also need to confirm that R really defines dialog_lucky_gift and these ids. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child and check that the error names the first missing id in check order.